The canvas's paint code is hard to read and partly tied to one screen size. Image and text anchors are passed as bare numbers such as 20, 3 and 1, so it takes effort to tell how each image is positioned. Several screens (settings, help, about) also reset the clip to a fixed 240×320 area instead of the actual canvas. On a larger display, later drawing such as the bottom-right "MENU" soft-key label can be cut off. I want the anchors written so their meaning is plain, and full-screen clip resets to cover the whole canvas, whatever its size.

The paint method in BaseBallCanvas draws every screen with g.drawImage using literal anchor values. Almost all of them pass 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). The intro logo in state 0 passes 3, which is Graphics.HCENTER | Graphics.VCENTER (1 + 2). The landscape warning passes 1 as the last argument to TextWrapper.drawWrapped, which is probably an alignment value, and 1 equals Graphics.HCENTER. Nothing is wrong with these numbers at runtime. They are just opaque, and a wrong value such as 2 or 24 would look no different from a correct one.

The clip resets are a real issue. In cases 2, 3 and 4 the code narrows the clip to draw one slice of selectedTextImage, then restores it with g.setClip(0, 0, 240, 320). Case 4 does this twice. Other places in the same method, such as the end of case 1 and the flag selector in cases 8 and 9, already restore with canvasWidth and canvasHeight, so the fixed values are inconsistent. The soft-key bars are drawn relative to the canvas size: fillRect(194, canvasHeight - 21, canvasWidth - 194, 21) and drawStringBlk("MENU", g, 200, canvasHeight - 17). On a canvas wider or taller than 240×320, the clip left by those resets would hide part of them. In case 3 an explicit setClip follows straight away, so there the fixed reset is only redundant.

My plan is to replace each literal anchor with the named Graphics constants. That keeps every value identical, so placement cannot move. I also want to replace each full-screen clip reset that uses 240 and 320 with canvasWidth and canvasHeight. I am choosing named constants over a local field like a shared "TOP_LEFT" so the code reads the same as any other MIDP code. I am not touching the landscape branch's fillRect(0, 0, 320, 320) or the fixed menu coordinates such as 59, 105 and 194. Those are layout choices rather than clip restores, and changing them would alter how screens look.

For drawWrapped I will pass Graphics.HCENTER. Its value is 1, the same as before. I still need to check TextWrapper to confirm that its last parameter really is interpreted as a Graphics alignment. If it is a private code where 1 means something else, naming it HCENTER would mislead the reader even though behaviour would not change.

The same literal-20 pattern appears in the midlet's digit and bitmap-font drawing routines, where each glyph is clipped and then the font sheet is drawn offset, and those should get the same constant so the codebase is consistent. In BallGame the hit grading assigns bare hitType values 2, 3 and 1. Those should become named hit constants matching the cases in the switch that follows, which is the same readability fix applied to another magic number.

For testing, the anchor changes should produce pixel-identical frames on a 240×320 screen for every state: splash, main menu with and without continue, settings, help, about, mode select and team select. The clip change needs a canvas larger than 240×320. On the settings and about screens, the full "MENU" bar and label at the bottom right should now be visible. The help screen should look the same as before, since it sets its own clip right after. On exactly 240×320 nothing should differ at all.